The media tests only check the sending side against local fixtures. Nothing exercises a photo end to end through the API replacement: picked from the gallery, uploaded, sent to another account, then fetched by that account's phone and shown full-size. We need a test that signs in two fresh accounts, sends a gallery photo from one to the other, and checks the recipient can open it. The recipient's sync should happen while external storage is unmounted, and the viewer must still download and display the image afterwards. Otherwise regressions in upload URLs, send status or download-on-view would go unnoticed.

Right now the `lastMessage()` helper in this test class is hardwired to `BOB`. It runs `DatabaseManager.INSTANCE.getMessagesForContact` for that one constant, moves to the last row, and looks the message up again by timestamp. The new scenario needs two accounts whose numbers come from the server, so they aren't known at compile time. I'll split the helper: `lastMessage(String number)` does the real work and the old no-arg version calls it with `BOB`. That keeps the existing tests unchanged. The cursor handling stays as it is, inside the existing try block.

Here is how the test goes. `Fixtures.newAccount` creates Bob, and `Fixtures.logInAs` gives me his user id. Then I create and log in Alice, so she is the active user. I build `UniversalMessagingActivity` with an `ActivityController`, passing `ContactPhoneNumber` set to Bob's number. I keep the controller instead of just the activity because I need to pause, stop and destroy the screen before switching phones. To pick the photo I call `onActivityResult` directly with request code 300 and a file URI from `galleryPhoto()`, the same way the earlier tests do. The upload is asynchronous, so I wait with `Screens.waitUntil` until the attachment's file URL is set. Then I check that the thumbnail URL contains `?hash=`, which shows the URLs really came back from the upload JSON. After that I idle the main looper, run the services, and expect the status to be SENT.

For the receiving side I simulate Bob's phone. I empty the database and log in as Bob again. I set external storage to MEDIA_UNMOUNTED before calling `MessagesManager.INSTANCE.requestMessagesHistory` and running the services. The point is to catch the case where the sync skips or fails the attachment download because the card is missing. Once storage is mounted again, opening the message should fetch the file. If I left storage mounted the whole time, the sync could download the photo itself and the viewer's download path would never be tested. That is why I chose this over a simpler test.

The viewer is `DisplayMediaFileActivity`, started with `VoxoxMediaLocalTimeStamp` set to the timestamp of the last message in Alice's thread on Bob's side. I wait until the `display_media_image_view` ImageView has a drawable. I don't just check that a drawable exists. I decode the file at the attachment's local path with `BitmapFactory` and assert the width is 400. That proves a real, full-size image was stored, not a placeholder or a thumbnail. I'm assuming `galleryPhoto()` produces a 400-pixel-wide image, and I need to confirm that before relying on the number.

Edge cases: `lastMessage(number)` calls `moveToLast` on a cursor that could be empty. Inside the wait lambda that might throw before the message exists, so I should check how `Screens.waitUntil` handles exceptions. Also, the numbers are declared final so the lambdas can capture them. The viewer is declared final for the same reason.

New imports are needed: `BitmapFactory`, `MessagesManager` and `ActivityController`. The sibling tests for translation, SMS round trips and fax follow the same API-replacement pattern, using the same Fixtures helpers (`newAccount`, `logInAs`, `runServices`, `emptyDatabase`). Those helpers probably need to exist or be extended alongside this change. The test itself pins down four things: the upload returns the URLs, the send status reaches SENT, the history sync delivers the message even while storage is unmounted, and the viewer downloads and decodes the full-size image.